When the main activity is recreated, for example after a configuration or settings change, the unlocked levels revert to locked. A second start screen is also stacked on top of the screens the system restores. Every destroyed activity leaves its sound pool unreleased. Saving a copy of the picture can leave files open when it fails, and the user gets no sign that nothing was saved. A recreated activity should come back on the same screen with the same unlocks. Sounds should be freed with the activity. A failed save should close its files and tell the user so.

Right now onCreate in MainActivity always calls initializeSoundEffects, then unconditionally adds a new StartFragment under the tag "start_fragment". When the system recreates the activity, the fragment manager already restores the old fragments. That extra transaction puts a fresh start screen over whatever the user was looking at. Nothing is written to the saved bundle, so mVideoAD1, mVideoAD2 and indexGame come back at their defaults. The restored SelectedFragment then shows its lock images as if no ad had been watched.

The fix I want is to let the fragment manager own the screens and only carry the activity's own fields across. I'll save the three values in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll read them back and return before the start-fragment transaction. Sound effects are still initialised before that point, so the recreated activity has its pool. If the restored screen is the selection screen, found by the tag "selected_fragment", I'll call setLock with the restored flags, because that fragment will not ask again on its own. I considered checking whether a "start_fragment" already exists instead of branching on savedInstanceState. But that would miss the case where the user is deeper in the stack, and it still would not restore the unlock flags. The bundle is the natural signal here.

Because onCreate builds a new sound pool each time, the old one has to go when the activity does. I'll release it in onDestroy and null the field before calling super. Anything else that touches soundPool after destruction probably deserves a look, but a destroyed activity should not be playing hits.

In copyFile, the two streams are locals inside the try. An exception between opening and the explicit close calls leaves them open. The catch blocks only log e.getMessage(), which can be null and is a poor log line anyway. I'll declare fin and fout before the try and close both in a finally. Closing an already-closed stream is harmless, so the success path is unaffected. Both catch blocks will log the exception itself and show a toast using a not_saved string. That resource needs to exist in the string files. This pairs with the existing save toast, so the user learns the outcome either way. The other screens are getting matching treatment: GameFragment keeps its photo Uri and wound position across recreation, and EndFragment now closes its input stream.

For tests, the selection-screen test should unlock one level, then recreate the activity through the ActivityController kept by launch(). After idling, the visible screen must still be a SelectedFragment, not a start screen. imageViewLock1 must still be INVISIBLE. Tapping through to the game afterwards confirms the restored screen still works. A failed copy showing the not-saved toast would also be worth pinning down if the save path can be made to fail under Robolectric.